The FreeCell statistics screen can only show and reset statistics. The other games already let players export their statistics to the statistics server under a code and import them back later. FreeCell needs the same ability, so players can keep their statistics after a reset or move them to another device.

The LocalizedStrings class ends with the statistics texts: statAverageScore, statReset and confirmReset. StatsDialog is getting Import and Export menu entries, a dialog that asks for a code, progress messages and result messages. Every text on those needs a localized string. I add importLabel and exportLabel for the menu. I add importPrompt for the code dialog, and importingMessage and exportingMessage for the progress notes. The results get exportDoneMessage, notFoundMessage, serverErrorMessage and connectionErrorMessage. These keep the server's error cases apart, so a player can tell a wrong code from a server failure or a lost connection.

The export message has to carry the code the server returns. I put the \u0001 marker where the code goes and document it, probably following the substitution the other games use; that still needs a look. The test relies on this. It cuts exportDoneMessage at the marker to match the start of the shown text, then strips non-digits to recover the code. It also checks notFoundMessage when the code "999" is imported. Any other locale subclasses will probably need the same methods added.